The two-part screen backed by DaltenorBinding2 keeps its ten included sub-layouts under names tied to specific features: brateRoBenefit, weatherBenefit, couponFeature, soilTestFeature and so on. Those includes are being renamed to neutral names that say only where each one sits, four benefit rows followed by six feature cards. The binding needs to follow that renaming so the project builds again. The screen must look and behave exactly as before: the same icons, texts, titles, subtitles, selected states and visibility on the same rows, with refresh behaving the same.

DaltenorBinding2 passes ten included bindings to its DaltenorBinding parent. Four are IconTextBinding and six are AbstractLayoutBinding. The class refers to each include by its field name in four places. The constructor registers each with setContainedBinding. invalidateAll sets mDirtyFlags to 4096L and invalidates each child. executeBindings sets the include properties, then calls ViewDataBinding.executeBindingsOn for every child on every pass. hasPendingBindings ends in a chain of checks, one per child.

The include names are moving from feature names to positional ones. The four benefit rows become itemFirst through itemFourth, and the six feature cards become childFirst through childSixth. The parent class will probably expose the new names, so every reference here has to switch or the class will not compile. The fix is a one-to-one rename that keeps the order the constructor already uses for bindings[2] through bindings[11]. brateRoBenefit, weatherBenefit, sellProduceBenefit and qualityBenefit map to the four items. couponFeature, kendraFeature, soilTestFeature, advisoryFeature, cropDoctorFeature and sellProduceFeature map to the six children. I considered grouping the children into an array and looping over it. I am staying with the plain explicit calls, which match how this class is written and keep the change a pure rename with no new behaviour.

The risk is a slip in the mapping, so I check each block against the old assignments. In the 6144L block, the first item gets iconDrawable and description. The next five includes, from the second item through the second child, get the visible value. The third child, the former soil-test card, gets benefit as its subtitle. The 4096L block runs only on a full invalidation, and it must keep each string and drawable on the same include. The second, third and fourth items get ic_weather, ic_sell_produce and ic_star with their matching strings. The soil-test card gets a title and selected state but no subtitle there, because its subtitle comes from the dynamic block. The last child is the only one set to setSelected(false), and that has to carry over unchanged.

The remaining comments still make sense after the rename. The note about flags of 4096 also setting the soil-testing views still holds, since the third child takes its subtitle from the block that runs on 2048 or 4096. The rule that child bindings run on every pass stays as it is. The hasPendingBindings chain keeps its order, with the sixth child as the final return value.

Other code probably needs updating with this class. The layout include ids and the parent DaltenorBinding field declarations must use the same new names. Any fragment or activity that reads the includes directly, for click listeners or visibility, still needs a look. A stale reference to, for example, binding.sellProduceFeature would fail to compile. One that resolves to the wrong slot would silently wire the wrong card.

A test should inflate the layout and run a full invalidation. It should then check that each of the ten includes shows the same icon, text, title, subtitle and selected state as before, with the sixth child unselected. It should toggle the visibility input and confirm it reaches exactly the second item through the second child, leaving the first item and the last four children alone. A change to benefit should update only the third child's subtitle. Finally, hasPendingBindings should report true whenever any single child has pending bindings, including the last one.